The device's idle check spells out, inline, how it decides whether the app's AsyncTasks are still running. That makes the rule hard to read and impossible to reuse anywhere else that needs to wait on background work. The private search behind tap(idName, row) is also misleadingly named. I want both tidied up with no change in behaviour: the device still waits for background work, and tap still finds the same views.

Today the idle check casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor only when it is one. It treats the device as busy, and pauses 20, when getActiveCount() is above zero or the queue is not empty. I want that question behind a small named helper, working(), so the idle logic reads as intent and other waiting code can ask the same thing. The obvious alternative is to leave the check inline and copy it wherever else it is needed, but that invites the copies to drift apart. The helper must give exactly the same answer as the inline code, including returning false when the executor is not a ThreadPoolExecutor. Otherwise the device could stop looking idle, or start looking idle too early. The looper.isIdle() part of the return is unaffected.

I am also renaming inRow to inShownList. The method returns null for any view that is not shown and recurses through the children of a ViewGroup until one yields a match, so "inRow" wrongly suggests it looks inside one row. The recursive call and the call in tap must both change. A test should show that the idle wait still holds while an AsyncTask runs, and that tap still clicks the right row or throws IllegalArgumentException when nothing matches.